Several fragments refer to the shared string and network helper only by its short name, `StringUtils`. That short name is probably about to be ambiguous, because another class with the same simple name will be in use in these files. Every existing call must keep resolving to `com.lorvinor.customer.utils.StringUtils`, so the screens compile and behave exactly as they do now.

Right now this fragment imports `com.lorvinor.customer.utils.StringUtils` and calls `StringUtils.isNetworkAvailable(getActivity())` in two places. One is `showFailureIfNeeded`, which chooses between the category container and the failure container. The other is where `categoryView.onCategoryUpdated` is called only when the device is online. The same short-name pattern appears in RateCardFragment, OffersFragment, ApplyCouponFragment and AbstractRetryFragment. The problem is probably that another `StringUtils` needs to be visible in these files. Java does not allow two single-type imports with the same simple name, and it has no import aliasing. So I will drop the import and write the full package name at each call site. Renaming the helper class would also work, but it would touch every user across the project, which is far more churn for the same result.

Nothing should change at runtime. The same static methods receive the same arguments, and both the `isOffline()` check and the network check stay in the same order. The remaining files that use the helper still need a look, so that none keeps a stale import or an unqualified call. The main test is that the project compiles. I also want checks that `showFailureIfNeeded` and the online-only category notification behave the same with the network on and off.